The team positions screen decides whether tapping a row opens team details by comparing the adapter's view type to a bare `0`. That magic number hides what the row kind means and silently breaks if the adapter's view types are renumbered. The check should refer to the adapter's named view type, with tap behaviour unchanged.

In `TeamPositionsFragment` there are two click handlers, and both follow the same rule. A row whose `Team` id is "-1" never opens details. For any other row, `TeamDetailsFragment` is added only when `adapter.getItemViewType(position) == 0`. The literal `0` relies on the adapter numbering its ordinary item rows as zero. Nothing in this fragment says so, and the comment only repeats "view type is 0". If `TeamPositionsAdapter` reorders or adds view types, both checks drift out of step without any warning.

I'll compare against `TeamPositionsAdapter.TYPE_ITEM` in both places, so each check matches the adapter by name and not by value. That means the adapter has to expose `TYPE_ITEM` as a constant equal to the value it currently returns for normal rows, and I still need to confirm it does. If it doesn't, I add it there. Behaviour should stay identical. A test should check that item rows with a real id open details, while non-item rows and rows with id "-1" do not.